Several data sources and renderers import shared types under local aliases that differ from the real names. BaseApiClient is imported as BaseNetworkDataSource, AppScopes as AppCoroutineScope or UiScope, Logger as DebugLog, and ReflectionCache as EncodedClasses. Readers searching for usages of a class miss these files, and the same type shows up under different names in different places, which is confusing during review. Please drop the aliases so each file refers to these types by their declared names. Behaviour must not change: the same base class, coroutine scope and caches are used as before.

Right now PasswordNetworkDataSource imports app.BaseApiClient as BaseNetworkDataSource and extends it under that alias. It also imports common.AppScopes as AppCoroutineScope, and each of its three request methods launches through AppCoroutineScope.scope. Its other imports, such as RemoteUrlLoader and ResultLiveData, already use their real names. AccountNetworkDataSource aliases BaseApiClient the same way. BannerRowRenderer aliases AppScopes as UiScope, Logger as DebugLog and ReflectionCache as EncodedClasses. None of these aliases adds meaning. They only hide the real type from text search and from anyone reading the file.

The fix is to import each type under its plain name and rename every reference in the file. In PasswordNetworkDataSource that means extending BaseApiClient(uiDispatcher, ioDispatcher) and launching with AppScopes.scope. In BannerRowRenderer, UiScope.scope becomes AppScopes.scope and the EncodedClasses.methodCache and resolveClass calls become ReflectionCache calls. The cache keys and arguments stay exactly as they are. I could instead keep the aliases and add a comment, or rename the underlying classes to match an alias. But the aliases disagree with one another, so no single rename would fit them all. Dropping them is the only option that gives one name everywhere.

Edge cases are mostly about compilation. An alias left in one place, or an alias that collides with a name already imported in that file, would break the build or quietly resolve to something else. I need to check each file for an existing import of the plain name. BannerRowRenderer's DebugLog references further down probably need renaming to Logger as well. One comment there still says rendering runs in "UiScope", and it should be updated to match. Since this is purely a rename, no behavioural test is needed. A clean build, plus the existing tests for these data sources still passing, shows that nothing changed.